In CatalogRegionFragment's view setup, a local variable `localView` is only an alias for `this.root`. Its name suggests a separate view when there is none, which makes the method harder to follow. The lookups should read directly from the root view so the code is clearer, with no change in behaviour.

Right now the creation code copies `this.root` into a local `View localView`. It then uses that alias to find the title, the region label, the tour gallery and the tour name. `setupButtons` already gets `this.root` directly. So one method mixes two names for the same object, and a reader has to check that they really are the same. Nothing reassigns `localView` between its declaration and these lookups. I don't see `this.root` being reassigned there either, but I should confirm that the code between the first lookups and the later ones, including `setupButtons`, leaves `root` alone. If it does, replacing the alias with `this.root` keeps every `findViewById` result the same.

I'll drop the alias and not rename it. A better-named local would still leave two names for one view. This matches the tidy-up in StartGuideFragment, where an index loop over `getSubRegions()` becomes a for-each. No other code depends on the local. A test only needs to show that the title, region label text, gallery and tour name are still filled in after the view is created.